The loading category delegate still casts its holder to our own AdapterViewHolder wrapper, and that no longer matches the holder the adapter hands it. Row setup should work with the AdapterDelegates library's view-binding DSL holder directly, so loading category rows bind the way the other delegates do.

Right now LoadingCategoryDelegate.invoke casts its argument to adapter.AdapterViewHolder, null-checks it as "$this$adapterDelegateViewBinding", and calls bind with a fresh LoadingCategoryBinder built around that holder. Each holder gets its own binder because the binder reads that holder's item on every bind. The trouble is the type. The rows are now driven by AdapterDelegates' adapterDelegateViewBinding DSL, so the object passed in is AdapterDelegateViewBindingViewHolder and the cast to our wrapper no longer fits. I'm retyping the local and the cast to the library holder and swapping the import. Keeping a shim subclass around would only hide the split.

This delegate touches only bind and the binder constructor, not binding or context, so nothing else in invoke changes. LoadingCategoryBinder takes the holder, so it probably needs its parameter type changed too, along with any place it reads the item, which should now go through getItem(). The same move is under way in EmptyListDelegate, SmileCategoryDelegate, DividerSpacingDelegate and the providers. A test should create a loading category row through the adapter and check that the binder sees the current item on each rebind.